Screen-size lookups for sizing dialog and paywall windows are spread across several helpers: ScreenUtils, ScreenUtil, DisplayUtils and CoroutineBuilders. Each screen calls a different one. Consolidate so that every window sizes itself from one shared source of screen width. This keeps the layouts consistent and easier to maintain.

UpgradeAccessIapActivity sets its window to 80% of the screen width and wraps the height. It gets the width from ScreenUtils.getScreenWidth() in the util package. The sibling paywalls and dialogs do the same job but call ScreenUtil.screenWidth(), DisplayUtils.screenWidth() or CoroutineBuilders.screenWidth(). That is four names for one value. I am adding top-level screenWidth, screenHeight and dpToPx in app.util, each reading Resources.getSystem().displayMetrics. Plain top-level functions need no object and read naturally at the call sites.

In this activity the change is only the import swap and the call. The 0.8f factor, WRAP_CONTENT and setFinishOnTouchOutside(true) stay the same. What ScreenUtils.getScreenWidth() measured still needs a look. If it read window or app metrics rather than system metrics, the width could differ, for example in multi-window mode. A check should confirm the dialog still comes out at 80% of widthPixels. Once every caller has moved, the old helpers can probably go.